Exporting a page to a listener from PageFragment fails because its save path hands the dispatcher to an RxJava 3 subscription as the observer, and the dispatcher can't act as one today. The export should subscribe cleanly and deliver its results through the existing dispatcher. That way the page's save completes instead of failing when the observer is wired up.

ActionDispatcher2 is one multi-role class that implements a long list of listener and callback interfaces. Each instance is set up for one "kind", and the class comment warns that calling a method meant for another kind throws ClassCastException or NullPointerException. Kind 24 is the save in PageFragment.exportPageToListener, which needs an io.reactivex.rxjava3.core.Observer. The dispatcher doesn't implement that interface, so it can't be passed where an observer is expected. I'll add Observer<Object> to the implements list rather than writing a separate observer class, because every other role already goes through this dispatcher and the kind mechanism.

Observer needs onSubscribe, onNext, onError and onComplete. Kind 24 keeps no subscription, so onSubscribe can ignore the Disposable and do nothing. I'll note that in a short doc comment. The other three methods may already exist from another interface with matching signatures, or they need kind-24 bodies elsewhere in the class; I need to check that before compiling. The PageFragment call site probably changes too, so it builds the dispatcher with kind 24 and subscribes it. A test should check that a kind-24 export reaches completion, and that an error is delivered through onError rather than thrown.